The status-update handler in the main window recognises JavaPOS status codes by comparing against bare integers such as 2001, 2002 and 2200. A reader cannot tell what each number means without looking it up, and a typo in one of them would go unnoticed. Nothing ties these numbers to the JavaPOS library's own definitions. The handler should refer to the library's named status constants so the mapping is self-documenting and tracks the library. The text logged for each status, including the fallback for unknown codes, must stay exactly as it is.

Today the status-update method of MainFrame builds a StringBuffer starting with "Status event occurred: ". It then switches on the integer status and appends a readable name for each known code. The power codes are 2001 through 2004, with 2004 listed before 2003, and the firmware-update codes are 2100 and 2200 through 2205. The default case appends the raw number, and the result goes to updateStatusln. The behaviour works, but each case label is a literal typed by hand next to a string that names a JavaPOS constant. Nothing checks that the number and the name agree.

The underlying need is readability and keeping this code tied to the library. The JavaPOS library already defines these values as public static final ints in JposConst. Those are compile-time constants, so they are legal as switch case labels. Using them makes the label and the appended string visibly match, and the compiler now checks the names. If I misspell a constant, the build fails. A wrong literal, by contrast, would silently log the wrong name.

I could instead build a lookup map or derive the names by reflection over JposConst. That would remove the duplicated strings, but it changes the structure for little gain and makes the output depend on field naming. Keeping the switch and swapping only the labels is the smallest faithful change. It leaves each appended string, the default branch and the updateStatusln call exactly as they are. The order of the cases, including OFF_OFFLINE before OFFLINE, doesn't matter, because switch labels are matched by value.

One edge case is duplicate labels. If any two JposConst values were equal, the compiler would reject the switch. That would only surface a real inconsistency, and it can't happen if the constants hold the values the literals had. I also need to confirm that each constant really has the value the old literal had, for example that JPOS_SUE_UF_COMPLETE_DEV_NOT_RESTORED is 2205. The only other edit is an import of jpos.JposConst at the top, alongside the existing jpos.events imports. No other file needs to change.

A test should feed each of the eleven codes through the status handler and check that the logged line reads "Status event occurred: " followed by the matching name. It should also check that an unrecognised code, say 9999, still produces the bare number. That pins down that the output is byte-for-byte unchanged.